In the find-me build, the drawer shows a "Find my vehicle" entry, but tapping it does nothing. The entry should open the vehicle finder screen, so users can pick a vehicle and see where it is. The test for that screen should start from the drawer, the way a user gets there, instead of opening the screen directly.

MainActivity's drawer handler matches the tapped title against a chain of known labels. No branch matches R.string.find_my_vehicle, so the tap falls through. I'm adding a branch that calls launchActivity(FindMyVehicle.class). FindMyVehicleTest currently extends StubServerTest, signs in, and builds FindMyVehicle directly, so it never exercises the drawer. It should sign in as the findme application id, open the entry from the drawer, and pick up the started activity. That pins down both that the drawer row exists in that build and that tapping it starts FindMyVehicle.

The test needs the drawer-clicking helpers that today are private to DrawerReportsTest: openDrawerEntry, which scans DrawerAdapter labels for a match, and clickRow, which measures and lays out the RecyclerView so its view holder exists before the click. Rather than copy them, I'm moving both into ScreenDriver as protected static methods. That lets DrawerReportsTest drop its copies and the DrawerAdapter import. One detail is that clickRow in the base class idles the main looper directly, since the local idle() it relied on may not be visible there.

I'm also adding a signedIn overload that takes an application id, so the stored package name can be set to the findme build.